The subcomponent factory providers in app.di implement an oddly named interface, i.a.a, instead of the standard injection Provider type. That makes them hard to read and ties them to an unclear type. They should implement the standard javax.inject Provider interface.

ProfileActivitySubcomponentFactoryProvider holds an AppComponentImpl. Its class comment says it returns a new ProfileActivity subcomponent factory each time, tied to that component. It declares that it implements i.a.a, parameterized on ActivityModule_ContributeProfileActivityInjector.ProfileActivitySubcomponent.Factory. The name i.a.a is unclear and says nothing about the contract. The class clearly acts as a provider, so javax.inject.Provider is the natural interface. It is also probably what the code that consumes these classes expects.

I am adding the javax.inject.Provider import and changing the implemented interface. The type parameter, the field and the constructor stay the same. The get() method probably already has a signature that matches Provider's get(), but I still need to check that it compiles. The same swap applies to the sibling providers, such as SmpGameActivity, Withdraw, Help, ShopBuyFragment and the popup factories. All remaining references to i.a.a still need a look. A test should confirm that an instance is assignable to Provider and that each get() returns a new factory.